The banner and interstitial ad classes use different names for the same shared operations. The MAX banner calls its refresh controls onPause and onResume, while the AdMob banner calls them pauseAd and resumeAd. Readiness, hiding, loading, error reporting, the load timer and the placement argument also go by several names. Anyone moving between networks, or calling the banner API from app code, has to learn each class's names. I want one consistent vocabulary across all ad types, so that banners are controlled through startAutoRefresh and stopAutoRefresh. Behaviour must not change.

DefaultBannerAd overrides onPause and onResume from BannerAd. onPause clears autoRefresh before stopping the view, and the comment explains why: a load that finishes after the pause then stops refresh again in loadBanner. onResume sets the flag and calls adView.startAutoRefresh when a view exists. AdMobBannerAd overrides the same base operations as pauseAd and resumeAd, and its readiness and hide calls are isAdLoaded and hideAd. The names say "lifecycle pause" when the operation really turns auto-refresh on and off. That is the source of the confusion, so I name the methods after what they do: stopAutoRefresh and startAutoRefresh, plus isReady and hide for the AdMob class.

The shared base helpers drift the same way. DefaultBannerAd times a load with computeDelay(startTime), while the AdMob classes use elapsedSince(startTime). Failures go through onAdError, and loading starts with load(...). I settle on startLoading, elapsedSince, a field named loadStartTime, onAdFailure, and placement instead of placementName. The new field name makes clear that the timer marks the start of a load, not of a show. These are renames of inherited members, so the base classes and every subclass have to move together, or the @Override annotations stop compiling. Callers elsewhere, probably activity or fragment code that calls the old pause and resume methods, still need a look.

I keep behaviour exactly as it is. The autoRefresh ordering in stopAutoRefresh stays. The show path in DefaultBannerAd still reports null when the ad can be shown and "Ad Not Ready" when it is not ready. When the view or container is missing, it still reports "AdView is null or AdContainer is null". loadAd still builds the MaxAdView from the field this.adUnitId and passes the parameter through as the placement. I leave that parameter's confusing name alone, because this is purely a rename pass.

Tests should check the following:
- stopAutoRefresh clears the flag and stops refresh on the view.
- startAutoRefresh sets the flag and starts refresh on the view.
- The three show-path messages are unchanged.
- onLoaded and onLoadFailed still receive a delay measured from loadStartTime.
- The AdMob error text still joins the code and message with no separator.